The average price on a repo is now stored as a number instead of text, so the repo list adapter no longer builds its tags correctly. Each row should still show the average-price tag when a price exists and omit it when none is set.

Right now `bindTags` passes `items.get(position).getAvg_price()` straight into `DescriptionUtils.getAveragePrice`, which takes a string. Now that `getAvg_price` returns an `Integer`, I have to convert the value. The catch is null. `String.valueOf` on a null `Integer` resolves to the `Object` overload and returns the literal "null". That would produce a bogus price tag instead of letting `getAveragePrice` return null so the tag is skipped. So I keep the price in a local and map null to null explicitly.

I could change `getAveragePrice` to take an `Integer`, but it probably has other callers that pass strings, so converting in the adapter keeps the change local. The row click listener class is also being renamed elsewhere, so the `setOnClickListener` call in `getView` must point at the new name.

A test should pin down three cases. A price with a null people count gives a one-tag array. Two nulls hide the view. A numeric price renders the same tag text that the equivalent string produced before.